Scanning a long tractor QR code whose chassis part has a dash but nothing after it (for example, the value is missing) crashes the stock transfer screen. Such codes should still produce a tractor with the engine number, with the chassis number simply left unset.

When the server returns no tractor, this screen rebuilds one from the scanned QR parts. The engine is already guarded by checking that `engine.length > 1`. The chassis check is weaker: it only asks whether `strChasis[1]` contains "-" and then reads index 1 of the split result. Java's `split` drops trailing empty strings, so a part like "Chassis-" contains a dash but splits into a single element. Reading `chasis[1]` then throws `ArrayIndexOutOfBoundsException`. The same pattern appears at both places in this file where the tractor is rebuilt.

I could wrap the read in a try/catch, but checking that the split has more than one element matches the engine guard and says exactly what is needed. The other screens that parse this QR format (delivery challan, FM delivery challan, allotment) share the bug for chassis and colour, and some of them for engine too, so they need the same guard. A test should check that "Chassis-" leaves `ChasisNo` unset without crashing, and that "Chassis-ABC" still sets it to "ABC".